The birthday click handler in the skin diary guide screen is harder to read than it should be. It keeps a redundant alias of the activity and a local named "string", so it is not obvious what the value is or where it goes. Make the handler read clearly without changing its behavior.

Right now onClick reads the year, month and day from the picker, adding one to the month because the picker's months are zero-based. It formats them through the account_baby_info_baby_birthday_date string resource. Then it writes the result to the activity's birthday field through a local copy of this.activity, and also puts it on mSkinDiaryBirthdayView through this.activity directly. Using two routes to the same object suggests they might differ, and "string" says nothing about what the value means. I'll drop the alias, go through this.activity both times, and rename the local to birthday. I don't need a field-level rename. The field and the view keep their names, so nothing else in the project has to change.

This is a pure readability change. The same formatted value still goes to the same field and the same view, in the same order, and the month offset stays as it is. A test should still choose a date such as January 5 and check that both the birthday field and the view text equal the formatted resource string with month 1 and day 5.